The quotes widget background setting view loads its preview through imports and a Glide call whose names are unclear, and it takes its app context from a different holder than the other quote screens. It should use the same readable WebP image loading and app context as those screens, so it stays maintainable.

The view picks either DEF_BG_URI or the given data, loads it with Glide, and calls Z(k_2::class.java, n_2(f_2.c())) before loading into binding.preview. I can't tell what those names are from the names alone. From the shape of the call, and because the detail activity makes a matching call, it is probably Glide's optionalTransform registering a WebpDrawableTransformation around UnitTransformation.get(). That is a no-op transform that lets animated WebP backgrounds decode and play. I'll write it with those real names: WebpDrawable, WebpDrawableTransformation and UnitTransformation.

I'll match the detail activity's form rather than invent a different transform. An optional transform only applies to WebpDrawable resources, so other backgrounds load as they do now. I'll import app.AppContext under the alias AppContextHolder so the call sites don't change. The Glide WebP integration dependency still needs checking in the build. A test should check that the default and custom previews load, and that animated WebP backgrounds still animate.